The callback handed to PmsMag for failure messages is called ScanResultHandler, and its method is handleScanResult. That reads as if it processes QR scan results, but it only shows the message as a toast. Rename both so they say what they do, with no change in behaviour.

Inside PmsFactory, IndexQRActivity builds a PmsMag with a ScanActions Function0 and a Function1 lambda class called ScanResultHandler. Its invoke casts the argument to String and passes it to handleScanResult. That method checks the argument is non-null and calls showToastFor on the activity. The doc comment already says PmsMag calls it with a message string that becomes a toast. The name is the only thing that suggests scan handling, so it misleads whoever reads the scan flow. I am renaming the class to PmsFailedCallback, the method to onFailed, and invoke's parameter to message.

The class is local to the factory method, so the only places to update are the constructor, the call in invoke and the new expression passed to PmsMag. Nothing outside refers to it. The same cleanup of unclear parameter names is happening in sibling classes. A test should check that when PmsMag invokes the callback with a string, that same string is toasted, as it is now.